When a password is changed, the API response is handed to ResponseMapper as it arrives, without being marked as a successful outcome. The mapper's result is cast to DataState, so the call can fail at runtime or show the wrong state. The UI should receive a proper DataState for the result.

In ChangePasswordFlowCoroutine, the flow gets `apiresponse` and passes it unwrapped into `ResponseMapper(apiresponse, passwordForm)`. It then casts `toResult()` to DataState before emitting it to the collector. The comment in the code warns that the cast fails at runtime if the mapper doesn't return a DataState. The mapper in app.result2 probably expects a result wrapper rather than a bare response. A raw value likely doesn't map to a DataState, so the cast is where this path breaks.

The smallest fix is to wrap the response in `Success` from app.result2 at the call site and import it. I would leave the mapper alone, because other callers use it too: StatusFlowProducer, for example, passes its own response straight in. I still need to check whether that caller also needs wrapping. It is also unclear whether `apiresponse` can already represent a failure, which would make always wrapping it in `Success` wrong. A test should run the flow with a stub repository and assert that the collector receives a DataState and that no ClassCastException is thrown.